The player's four inventory counters on Sprite are named index2, slot, rank and spawnCount. Those names say nothing about what they count: books, keys, small potions and big potions. The fields should be named after the items, so the pickup, HUD and item-use code and the game tests are readable.

Right now Sprite holds four byte counters with names that don't fit their job. In Stage, index2 counts book pickups, slot counts keys, rank counts small potions and spawnCount counts big potions. Each pickup is capped at 9, one HUD digit, and at 9 the pickup stays where it is. The HUD draws a digit for each counter from images[2] at count * 8. The test uses the same opaque names. It sets slot and checks that pressing KEY_NUM3 gives 4 energy and drops the counter to 0. It sets index2 before KEY_NUM1, rank before KEY_NUM7 with life going from 70 to 85, and spawnCount before KEY_NUM9 with life going from 10 to 85.

I'm doing a straight rename to books, keys, smallPotions and bigPotions, with no change in behaviour. The Sprite declarations, every read and increment in Stage, and the test all have to change together, or it won't compile. The item-use handlers behind those keys probably reference the old names as well and still need a look. The test keeps its existing assertions. Only the field names change, so it keeps pinning each key to its own counter and effect.